Across the activities, view lookups still wrap every findViewById call in an explicit cast, such as (TextView) or (ListView). The casts add noise and trigger redundant-cast lint warnings. The code should read cleanly, with no warnings, and behave exactly as it does today.

In this activity the stock adapter's getView inflates scan_stock_layout when it has no view to reuse. It then looks up titre_textView, stock_textView and nbrColis_textView and casts each result. Further down, the ListView for stock_ListView is fetched with a cast before it is made visible and given stock_Adapter. The casts are leftovers from before findViewById became generic. The target type is now inferred from the assignment, so the casts do nothing but clutter the code.

I can simply drop the casts. Suppressing the lint warning would leave the noise in place, and switching to view binding is much more than this cleanup needs. Type inference needs a concrete target: both a field declared as TextView and a local declared as ListView work. A call passed straight into a method argument would need checking, though none appears here. The same cleanup covers the other activities. The MainMenu (String) cast on GetValue is a similar redundant cast. Behaviour does not change, so a clean compile with no new lint findings is enough to verify it.